The chat screen's "new messages" scroll handling and the receiver that mutes the new-message sound while the chat is open live in separate classes with dollar-sign names that say nothing about what they do. They are hard to find, read and test. I want both behaviours to sit with the chat fragment under clear, descriptive names, each with a short explanation of its purpose. Behaviour must not change: the sound is still suppressed while the chat is resumed, and the bottom tracking and the new-messages prompt respond to scrolling exactly as they do now.

Right now `ChatFragment` wires two collaborators by constructing `ChatFragment$1` as `messageSoundReceiver` and `ChatFragment$2(this, layoutManager)` as the RecyclerView scroll listener. The names are unclear. Only the fragment's own comment above `addOnScrollListener` says what the listener is for ("Keeps atBottom, newMessageStartIndex and the prompt in step with user scrolling"). Nothing about the receiver is documented beside the field. Someone reading the fragment has to go hunting to understand either, so I'm giving them descriptive names as static nested classes inside the fragment.

The receiver does one thing: in `onReceive` it calls `abortBroadcast()`, so an ordered new-message-sound broadcast goes no further while it is registered. It needs no state, so a static nested class with a no-arg constructor fits. For the scroll listener I keep the explicit constructor taking the fragment and the `LinearLayoutManager` rather than turning it into an anonymous or non-static inner class. That keeps the call site shape identical and makes the dependency on the fragment visible. Being nested, it can still read and write `atBottom`, `newMessageStartIndex`, `newMessageCount`, `chatAdapter.items` and `mNewMessagePrompt` on the fragment, whatever their visibility.

The scroll logic has to stay exactly as it is. On an upward scroll (`dy < 0`) while `atBottom`, it sets the boundary to `chatAdapter.items.size() - 1` and zeroes the count. Any non-zero `dy` clears `atBottom`. A zero `dy` leaves everything untouched. On a downward scroll it computes `findFirstVisibleItemPosition() + getChildCount()`. If that sum is strictly greater than `newMessageStartIndex`, the prompt goes `INVISIBLE`. If it is at least `getItemCount()`, `atBottom` becomes true again. The ordering matters: the boundary is captured before `atBottom` is cleared. The strict versus non-strict comparisons are worth preserving too. The worked example of 10 plus 5 passing a boundary of 14 goes in a comment.

Elsewhere, the old dollar-named classes probably become dead and should be deleted. I still need to check that nothing else constructs them and that the receiver's register and unregister calls still refer to the `messageSoundReceiver` field, so they need no edits. A test should pin down a few things. An upward scroll from the bottom records the last index and resets the count. A downward scroll past the boundary hides the prompt. Reaching the final item restores `atBottom`. `dy == 0` changes nothing. The receiver aborts the broadcast.